The URL-list merge in AppRepository is hard to follow and easy to misuse. Its parameters are called list1, list2 and list3, so a reader can't tell from the signature which list is the remembered order, which comes from the server and which holds the URLs that failed. The saved preference is also keyed by a bare string literal. The parameters should say what they hold, the preference key should be shared, and the merge result should stay exactly as it is now.

Today updateUrlList returns early in debug builds. Otherwise it clears urlList and adds list1. It then appends each entry of list2 that is neither in list3 nor already in urlList, and finally appends list3. The result is saved under "base_url_list" so the next cold start restores that order. The logic is sound, but the names hide the roles. SplashFragment calls it with urlList, data.api and url_list_failed, so the three parameters are really the left-over order, the server list and the failed list. I'm renaming them leftList, serverList and failedList, and updating the KDoc example and the log lines to match. The order of operations stays the same, so the documented example still gives [a,b,c].

I'm swapping the literal key for PrefersUtil.BASE_URL_LIST. The reader side probably still uses "base_url_list", and the constant's value must stay exactly that or saved lists from earlier runs won't be found. That needs checking in PrefersUtil. Other call sites use the same constant style now, such as Last_Line and V2ray_link. Because the parameters stay positional, no caller has to change. A test should pin down that the merge order, the de-duplication and the failed-last placement are unchanged, and that the persisted key still reads back.